The poster editor activity has a lot of clutter that makes it harder to read and maintain. It casts views returned by findViewById and items taken from typed lists even though those casts are redundant. It also creates many one-off local variables that only pass a value to the next line, and it keeps an import that is no longer needed once that clutter is gone. I'd like the class tidied so it is shorter and easier to follow, with no change at all in how the editor behaves for users.

Right now the activity repeats the same kinds of noise in many places. In the view setup, in the leave-without-saving dialog and in the sticker replace dialog, many findViewById calls are wrapped in an explicit cast to Button, RelativeLayout, ImageView, LinearLayout, FrameLayout, TextView, HorizontalScrollView or RecyclerView. When colours are read from a ColorPalette, the element is cast to ColorItem before getRgb() is called. In loadStickersFromPoster, elements from getStickerInfo() and getTextInfo() are cast to StickerElement and TextElement. On top of that, onActivityResult keeps declaring a croppedUri local just to hand data.getData() to replaceStickerImage or addImageSticker. The colour result path, the save path, the underline toggle and the overlay opacity handler each do the same with a throwaway variable.

None of this is a bug. It is just noise. The casts are there because the code is written as if findViewById and these collection getters return raw types, but generic findViewById lets the target type be inferred. The view casts should be removable as long as the project compiles against an SDK level that has the generic signature, which I still need to confirm in the build config. The same goes for Dialog.findViewById. The list casts can go only if getColors() returns a List of ColorItem and getStickerInfo() and getTextInfo() return lists of StickerElement and TextElement. I have to check those model classes before I drop the casts. If any of them returns a raw List, the code will stop compiling, and then the fix belongs in the model, not here.

I'm inlining the temporaries rather than renaming or documenting them. Each one is used exactly once, on the very next line, and its name adds nothing the method call doesn't already say. One of them, noneColor, is a typed null that exists only to be inserted at index 0 of the sticker palette. Once it goes, colorList2.getColors().add(0, null) resolves to the two-argument add(int, E), so nothing is ambiguous. The comment above it already explains why that empty entry exists. After the ColorItem casts and noneColor are gone, the ColorItem import should have no users left. I'll make sure no other reference to it remains in the file before I remove it.

I'm checking evaluation order and arithmetic so that behaviour really stays the same. In the underline toggle, isUnderline() is read before setUnderline is called, just as before. In onProgressChanged, the expression becomes (float) progress / 100, which is the same float division as with the old opacity variable, and the comment about 60 giving 0.6 still holds. In the colour result branch, skipScrollReset is still set before applyStickerColor runs with PreferenceHelper.pickedColor, and setCurrentSticker still follows it. poster.setSampleiImage still receives the path from PreferenceHelper.saveBitmap before insertPoster is called. All of it stays inside the existing try blocks.

I'm deliberately leaving the structure alone. The pendingReplace branches under request code 69 and stickerRequestCode are now identical, and it's tempting to merge them. But that would be a control-flow change rather than a cleanup, so I'll keep each branch as it is and only shorten its body. Nothing outside this file needs to change.

Because nothing is meant to change for the user, the main check is that the project compiles without new warnings about unchecked conversions. After that, a quick run through the affected paths should show everything still works: picking a text colour and a sticker colour, including the leading "none" entry that restores the original drawable. I also want to cover loading a poster with stickers and text, cropping or replacing an image sticker, applying a picked colour, toggling underline, moving the overlay opacity slider, and opening both dialogs. Each of these should look and behave exactly as it does today.